The repository factories, ChatRepository_Factory among them, are typed against an unclear single-name type, d_2, imported from a package called Y5. That type serves both as the factory's own interface and as the type of every stored dependency source. This makes the factories hard to read and ties them to a type nobody recognizes. They should use Dagger's standard factory and provider contracts, so they read as ordinary Dagger factories and work with the rest of the dependency graph.

ChatRepository_Factory currently implements d_2<ChatRepository>. It keeps a d_2<MemberApi> and a d_2<AppDatabase>, and the private constructor and the static create() both take those types. get() calls get() on each source and passes the results to newInstance. The one type plays two roles: the thing that is produced and the source of each dependency. I want those roles separate. The class itself should implement dagger.internal.Factory<ChatRepository>. The fields and the parameters of the constructor and create() should be dagger.internal.Provider. Dagger's factories follow this pattern, and it makes clear which object is a factory and which is just an input. I considered keeping d_2 and adding an alias, but that only hides the name. The sibling factories for InstantMessage, Language, Profile, AiShop and Friend have the same shape and need the same edit, and their header comments also refer to d_2. Anything that calls create() with d_2 arguments still needs a look.

The behaviour of get() stays the same. It still resolves both providers on every call and does not cache, so each call to get() returns a new ChatRepository. A test should build the factory through create() with stub providers. It should check that get() calls both providers once per call and that the instance it returns wraps the supplied MemberApi and AppDatabase.